The server light screen fetches its item list with Volley, but it refers to Volley classes by single-letter names that do not match the library's public API. The screen therefore does not build against the library. It should use the library's real request, listener, error and logging types, so that fetching the list and reporting failures work again.

Right now `makeJsonObjectRequest` builds a `j` with method 0 (GET), the URL, a null body, an `n.b<JSONObject>` success callback and an `n.a_2` error callback. The error callback takes an `s` and logs through `t.b`. These names are unclear, and they probably do not exist in the Volley artifact we depend on. The argument shape matches `JsonObjectRequest(method, url, body, Response.Listener, Response.ErrorListener)`. So I map `j` to `JsonObjectRequest`, `n.b` to `Response.Listener`, `n.a_2` to `Response.ErrorListener`, `s` to `VolleyError`, and `t.b` to `VolleyLog.d`. I could add small shim classes under those short names, but that only hides the mismatch. Using the library's own types is clearer. I leave the literal 0 and its GET comment as they are, and I don't touch the response parsing.

ServerTemplateActivity uses the same pattern and needs the identical fix. The other server screens probably do too, so they need a look. A test should open the screen and check that a failed or malformed fetch still raises a toast carrying the error message. It should also check that a valid feed populates the list.